The translation-history delete statement still extends an unclearly named menu class, `androidx.appcompat.view.menu.e_2`, and takes a project `Database`. It should be a proper Room shared statement on a `RoomDatabase`, like the other DAOs' statements, so history deletes work through Room's normal statement machinery.

Right now `DeleteHistoryStatement` subclasses `e_2`, overrides a method called `n()` to hand back its SQL, and is built from `persistence.Database`. Its `kind` field picks the SQL. Kind 0 is "DELETE FROM translation_history WHERE id = ?", and anything else clears the table. `HistoryDao`, `ConversationDeleteQuery` and `TableStatement` are all moving to `RoomDatabase` and `SharedSQLiteStatement`. So this class has to follow, or `HistoryDao` can no longer keep it in a `SharedSQLiteStatement` field or pass it a `RoomDatabase`.

I'll point the superclass at `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase` in the constructor, and rename `n()` to `createQuery()`. The switch stays as it is, so both SQL strings are unchanged. I'm not wrapping the old base class, because every sibling is converting directly. A test should check that kind 0 yields the id-bound delete and kind 1 yields the full clear.